The device date/time screen misbehaves in several ways. If setting the controller's time throws, an error toast appears but the action bar stays in its busy state. If the phone is not on a connected Wi-Fi network, the read quietly does nothing: no failure text, and the time panel never appears. In the default (non-Chinese) language branch the device time still uses the Chinese-style date format. After the user leaves the screen and returns, the displayed device clock is frozen. It should resume ticking and account for the time spent away.

Today the device time is read only when `getNetworkInfo(TYPE_WIFI)` reports a connected network. When it is not connected, nothing is sent, so no message ever reaches `mHandler2` or `mReadHandler`. The panel stays hidden and there is no feedback. The catch block already handles the null-NetworkInfo case by showing the failure text and revealing the panel through `ReadHandler` case 1. The clean fix is to make the not-connected branch do exactly that: call `BindModel(null)` and post a message with `arg1 = 1` to `mReadHandler`. I want a single reveal path, not a second way of un-hiding the view, and I will update the comment so it no longer says nothing follows.

On the write side, the catch around `SetDeviceTime` only toasts the exception. The action bar was put into a busy mode before the send, so a failure has to put it back to `ActionBarMode.ACTIONS`. Otherwise the user cannot try again.

The format bug is in the `default` branch of the language switch. Both the summer-time and non-summer-time arms call `dateFormat_zh`. Both should use `dateFormat_en`. The two arms stay identical after that, and I am leaving their structure alone. The UI test that expected "2031-05-06 07:08" has to expect "05/06/2031 07:08" instead. That pins the English format for a known offset.

The frozen clock comes from the lifecycle callback that removes pending `FRESH_TIME` messages from `mHandler2`, probably `onStop`. Nothing re-arms the tick when the screen comes back. I could trigger a full re-read in `onResume`, but that means another network round-trip and brief failure UI on every return. Instead I will record the wall-clock time when the messages are cleared, in a new `mStoppedAt` field. In `onResume`, if `mCalendarLED` exists and no `FRESH_TIME` is pending, I advance the calendar by the elapsed wall-clock time, rebind it, and schedule the next tick 60 seconds out. The null check covers the first resume, before any read has completed. The `hasMessages` check avoids double-scheduling when the tick is still armed. One remaining edge case is the drift against the real device clock while the screen is away. It is acceptable because the offset is extrapolated from local time.

A test should pin down four things: the English format string, the panel becoming visible when Wi-Fi is not connected, the action bar returning to actions after a failed set, and the displayed time advancing after a stop and resume.